Emoji in the Talk app render inconsistently across devices. Older or vendor-skinned Android versions show missing glyphs or tofu boxes for newer emoji. Users should see one consistent, complete emoji set everywhere emoji appear, such as in message text and the emoji picker.

Right now NextcloudTalkApplication.onCreate sets sharedApplication, installs the AndroidMlnFfiPlatform and then builds the Dagger component. Nothing in it configures an emoji provider, so emoji text depends entirely on the device's system font. That font is why glyphs go missing or look different on older releases. The vanniktech emoji library fixes this, but its EmojiManager has to be installed once, before any EmojiTextView, EmojiEditText or popup is inflated. The natural spot is onCreate, right after the platform install and ahead of the component build and any activity. Installing it lazily in individual activities would be fragile, because any view inflated first would break.

I'm using GoogleEmojiProvider so every device gets the same emoji set, regardless of vendor. The build files also need the emoji-google dependency, and probably some layouts or adapters need switching to the library's emoji-aware views. I still need to check those. A test should confirm that EmojiManager reports itself installed after Application.onCreate, and that an emoji view inflates without throwing.